The email-entry screen for organization identity verification is disabled: its import and injection method are commented out of the app's dependency injector. That leaves the screen unusable. It should be wired back in so the activity can be injected when it is created and users can enter their email again.

The Injector interface currently lists the import of EnterEmailActivity and its inject method only as commented-out lines. The activity's onCreate, though, is being reworked to get an o.Injector from OblalioApp.getGraph() and call graph.inject(this). That call needs a matching inject(EnterEmailActivity) overload on the interface, or it will not compile. So I re-enable the import and the single method, following the pattern already used for QrFragment. The neighbouring commented-out entries, such as EnterOrgIdvInformationActivity and the verification fragments, stay commented out. Reviving them would also pull in their classes, which belong to separate work.

The activity no longer has an @Inject ApiService field, so the injection itself may do little for now. Still, whichever class implements Injector probably needs an inject(EnterEmailActivity) implementation too, and I need to check that. A test should confirm that the activity starts and injects without error, and that its ButterKnife bindings resolve.